The order query screen's listener callbacks take a parameter called paramInt. The name says nothing about what the integer is, which makes the branching on filter indexes and list positions harder to read. Rename these parameters so each one states its role, and keep behaviour unchanged.

OrderDateFilterListener.onIndexSelected switches on paramInt. The comment explains the values. Indexes 0 to 2 pick preset ranges. Indexes 10 and 11 open the start or end date picker. Index 200, checked in the default branch, queries the custom range with type "3" if dateFilterToast returns true. A name like paramInt gives the reader no help in mapping these cases back to the toolbar's selection index. The sibling OrderItemClickListener.onItemClick has the same problem, where paramInt is really the adapter position. I rename the parameter to index in onIndexSelected and to position in onItemClick, and update every use and the comment that names it.

I only rename. I leave the magic numbers 10, 11 and 200 as they are, and I don't restructure the default-branch check. Either of those would risk changing behaviour. These are @Override methods, but Java parameter names never affect dispatch, so callers need no changes. No new tests are needed. Existing behaviour for each index should stay identical.